The skill screen's load-error state gets cleared even when no network request is actually made, such as when the refresh is skipped or no model is set. That hides a real failure. Separately, skill data entries with a missing type can break the update loop. The error state should stay until a request really goes out, and untyped entries should be skipped.

In the runnable that refreshes content, mIsLoadDataError is reset to false after the block that checks conditions, returns early in some cases, and calls requestContentData with RequestType.NETWORK. The reset sits outside that block, and the old comment says so: the flag is cleared even when the request is skipped or no model is set. So later code probably believes the last load succeeded when nothing was retried. I'm moving the reset inside, just before requestContentData. Then the flag only drops when a new request is under way, and mContentDataCallback can set it again on failure. I'm keeping the early-return paths as they are.

In dealUpdateSkillData, the loop already logs a warning and continues when contentsList is null or empty. The type is logged, but nothing guards against a null type before it is used further down. I'm adding the same log-and-continue check for a null type, so one bad entry doesn't stop the rest. Tests should check that a skipped refresh leaves mIsLoadDataError true, and that a null-type entry is skipped while later entries still get processed.